When the contacts provider rejects a batch of writes during a contact restore, either from the cloud or from an SD-card package, the error is only logged. The operations are dropped and the task still finishes as if it had succeeded, so the user silently loses contacts. A rejected batch should make the restore task fail with a failure result. Tests should cover this for both the cloud restore and the SD-card restore.

Today digestDBBatchOperation in ContactTask, the matching batch helper in ContactSDCardTask and the one in GroupTask all catch any exception from applyBatch. Each logs it, clears the ops list and returns null. Callers probably treat null as "nothing to report" and keep going, so a restore whose raw-contact inserts are rejected still ends with a success result. The clearing of the list on failure is intended, since callers keep refilling the same list. What is wrong is the silent swallow. I'll keep the clear and then rethrow the exception wrapped in an IllegalStateException, so the task's outer handling turns it into a failure. Checking for null at every call site would touch many callers and is easy to miss in one, so rethrowing from the single helper is the better place. The doc comments on the helpers need to say a failed batch is now thrown back.

To test this, the shared base class needs a way to swap in a provider that fails. I'll add a RejectingContactsProvider subclass of the stub ContactsProvider. It throws OperationApplicationException whenever a batch touches a path under /raw_contacts and otherwise defers to the parent. The tests register it for the com.android.contacts authority after a normal run, then assert that ContactRestoreTask and ContactSDCardRestoreTask report result 2. I'll also keep the LoopbackServer returned by Host.setUp in a field, since tests may want it.